The SQL-building code for orders, positions, document numbering periods and other tables appends every piece of a WHERE or ORDER BY clause through a string helper called only `f` on the class `l_2`. That name says nothing about what the call does, so anyone reading or reviewing these query builders has to look the helper up to follow the logic. The helper should have a name that states its purpose, used at every call site across the project. The generated SQL and bound arguments must stay exactly as they are today.

In `OrderRetriever`, the ORDER BY text and the selection string are both built by repeated calls to `l_2.f(current, piece)`. From how it is used, it appends the second string to the first and returns the result. The sort loop adds ", " between keys, quotes each key as a `table_order` column through `a_2.e`, and adds " DESC" when the value is an Integer equal to -1. The filter section writes " AND " between conditions. Non-empty arrays become an `IN (` list of "?" placeholders, and `o0_2.b` pushes each value into `selectionArgs` and returns the next index. Empty arrays become "0=1". The clock bounds and `live` each use one placeholder, and `withoutTable` writes an `IS NULL` test with no argument.

The problem is readability, not behaviour. Almost every line of these builders goes through `f`, so the one-letter name hides the most common operation in the method. The same helper is called the same way in `OrderSqlManager`, `PositionSqliteReader` and `DocumentNumberingPeriodReader`. The last one uses the fully qualified `androidx.fragment.app.l_2`. Other readers probably follow the same pattern.

I am going to rename the helper to `concat` and update every caller, leaving the arguments and their order alone. The code suggests a few alternatives. I could replace the calls with plain `+`, or rewrite each builder around a `StringBuilder`. Either one touches the structure of dozens of methods across many files and gives more room to break a placeholder count or a separator. A rename changes nothing about what runs, the compiler checks it, and reviewers can skim it as purely mechanical. The other unclear names here, `a_2.e`, `o0_2.b` and `v2_2.d`, would also benefit from better names, but I am keeping this step to the single most common helper so it stays easy to verify.

The edge cases all come from the helper's own semantics, and a rename keeps them as they are. Whatever `f` does today with a null first argument, `concat` does too. I still need to check that the helper has no overloads, and no other methods named `concat` on the same class, that a caller could end up resolving to instead. The fully qualified call sites need the same care as the imported ones. If the helper is reached through reflection or a keep rule anywhere, those references need checking as well, because the compiler will not catch them.

Beyond the order builders, the rename must reach the helper's declaration and every file that calls it. That includes the `OrderSqlManager` selection code, the `PositionSqliteReader` sort and IN-clause code, and the document numbering period reader. I will do a project-wide search for `l_2.f(` and for the fully qualified form. A clean build then confirms that nothing still refers to the old name.

Tests should show that the output is exactly what it was before. For ids {"a","b"} the selection should read `table_order."id" IN (?,?)`, with "a" then "b" in the arguments. An empty array should produce "0=1" and add no argument. Two filters should be joined by " AND ". A sort map with one key set to -1 should give that quoted column followed by " DESC", with keys separated by ", ". Running the same cases against the position and document numbering builders would confirm those call sites as well.